The group selector button on client windows can only pop up its own menu. Other menus, such as a window's context or title menu, cannot offer the same choice of link group. The group a window is in can only be read through the existing getter. There is also no way to see which showing windows belong to which linked group. Users who link several windows need to pick a window's group from any menu and get a quick overview of the linked windows, so they can keep their layouts straight.

GroupSelectable is a JButton that holds the chosen WindowGroup in m_group and the owning container in m_container. Right now it only opens its own menu at a position through showMenu. I want other menus to reuse its choices, so I'll have the button hand out menu items rather than build a second menu elsewhere. One item is a checkbox per group, labelled through ji18n.Language with the group's name() and ticked when the group is the current m_group. Choosing it calls setGroup. When m_container is a jclient.ClientFrame, it also pushes the group onto the frame with setWindowGroup, so the frame and the button agree. A container that is not a ClientFrame only changes the button. I also add getCurrentGroup as a plain alias for getGroup for callers outside.

The manage item walks java.awt.Window.getWindows(). It keeps only windows that are showing, are ClientFrames, and have a non-null group for which isLinked() holds. For each it lists "group: title" and shows the text through jutils.StringUtils.showMessage. With no match it shows the "No_Linked_Windows" text. The null check has to come before isLinked. The "Manage_Groups" and "No_Linked_Windows" keys probably need entries in the language files. A test should check that the checkbox state follows m_group, that choosing an item updates both the button and the frame, and that the list leaves out hidden and unlinked windows.